The calendar sync worker uses several local variable names that say nothing about what they hold, which makes the code harder to read and review. The periodic work request in the scheduling method is called `build`, the recurrence rule read from the calendar data is `mRrule` (an `m` prefix usually marks a member field, not a local), and the reminder update's where-clause is `selection2`. I want these locals given descriptive names so the code reads clearly. Behaviour must not change at all: same scheduling, same event fields, same reminder update.

This is a readability cleanup in a worker class, `SyncCalendarToPhone`. In `scheduleJob`, an if/else on `Build.VERSION.SDK_INT` against O picks between two builder overloads, and the result is held in `build`. That value is passed to `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`, and its id is what the method returns. The name `build` reads like a verb or a builder object, not a finished `PeriodicWorkRequest`, so I'll call it `request`. In the event-building code, `mRrule` holds `calendarData.url` and is written to `CalendarContract.Events.RRULE` only when it is non-null. The `m` prefix is misleading for a local, so `rrule` is enough. In the reminder-update section, `selection2` builds a where-clause on `CalendarContract.Reminders.EVENT_ID`, and the number only says there was an earlier selection before it. `reminderSelection` says what it filters.

Each of these is a plain local rename inside one function, with every use in the same block. I'll rename only, and keep the expressions exactly as they are. That includes the string concatenation that puts `event_id` straight into the selection, the `toString()` on the column constant, and the null selection args passed to `update`. I'm also keeping the comments, including the one about the Duration overload needing API 26. Other oddities are tempting, such as reading the RRULE from a field called `url`, the `event_id` snake case, or the `var` string building. Changing any of them would widen the scope past a no-behaviour rename, so they stay as they are.

What I still need to check is that no other local in these scopes is already named `request`, `rrule` or `reminderSelection`, which would shadow or clash. I also need to confirm that every reference to the old names is updated. If one is missed, the code won't compile rather than misbehave, so the build will catch it. These are locals, so nothing outside the class can depend on the names.

Tests don't need new assertions because behaviour is unchanged. The existing paths are the ones to confirm. `scheduleJob` still returns the id of the same request it enqueues, on both SDK branches. An event with a non-null recurrence still gets RRULE set, and one without it still doesn't. The reminder update still targets rows matching the event id and still logs "Update calendar event failed" when `update` returns -1. A clean compile plus the existing checks, if the project has them, is enough.